Several activities and fragments get their fragment manager through a call with the unclear name MediaSessionCompat$QueueItem(), which hides what the code does. The login screen and the other fragment hosts should read plainly as using the support fragment manager, so the hosting code is easier to follow and maintain.

In this login activity, onCreate builds a fragment and hands it the intent extras through RatingCompat, which may be null. It then creates an onNestedFling transaction over whatever MediaSessionCompat$QueueItem() returns, places the fragment into frameLayout_login, and commits. The name of that accessor tells a reader nothing. The same call appears across many hosts: the family-friends, birth-info and dashboard activities, the login fragment's click listener, a bottom-sheet launcher in PmlLatestFragment, and others. I want all of them to call getSupportFragmentManager() directly.

I am keeping the change narrow. The transaction helpers onNestedFling, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver also have unclear names, but renaming them reaches into more code, so they stay as they are for now. The container id and the handling of the extras stay the same. I also need to check that getSupportFragmentManager() returns the same manager the old accessor returned. If it does not, fragments could attach to a different manager. A test should launch the activity and confirm the login fragment ends up in frameLayout_login, both when extras are supplied and when they are absent.